The moment screen no longer lines up with the classes it calls. The login button on its empty view, the pull-to-refresh completion in every result branch of the list request, the item click into the photo detail screen, and the scroll-to-position handling for event code 24 all use method names that the login activity, refresh layout, detail activity and list view probably do not expose under those names. The screen should open login, stop the refresh spinner, open the detail view and restore the scroll position exactly as before, and the project should build. Nothing else about the screen should change.

In the moment fragment, the empty view's login button calls LoginActivity.launch. The photo adapter's item click calls PhotoAllDetailActivity.launch with the index, the moment title string, 0 and photoTwoBeans. Every branch of the moment list request calls llParent.finishRefreshing, always behind a null check and followed by hiding the empty view. That covers the success path, the empty-result paths, the not-logged-in toast, the rebind-WeChat notice, the exception catch and onFailure. The event handler for code 24 calls rl.setScrollPosition before it starts the item animation and re-enables pull up and pull down. Sibling fragments fail in the same way with different wrong names: LoginActivity.start, finishRefresh, and unclear short calls such as rv.a and adapter.f. This points to call sites that have drifted from the real method names rather than to any bug in behaviour.

The fix is to point each call at the name the target class probably uses. Login goes through startLogin, refresh completion through onRefreshComplete, the detail screen opens through start, and the list jumps with scrollToPosition. I want the same names in every fragment, so that a reader meets one way to end a refresh and one way to open login.

The code hints at another route: add alias methods to LoginActivity or the refresh layout so that launch, start, finishRefreshing and finishRefresh all keep working. I won't do that. It would make several names for one action permanent, and every new caller would have to choose between them. Fixing the callers is a mechanical rename that is easy to review.

Behaviour must not move. I keep every null check on llParent and keep each refresh-complete call in the same branch, in the same order relative to emptyView.hideEmptyView and the pageIndex adjustments. The arguments to the detail screen stay the same: index, the monment string, 0 and photoTwoBeans. For code 24, the Integer cast of event.data, resetAdapter running first, and the animation and pull flags afterwards all stay as they are. I still need to check two things. First, that scrollToPosition on rl gives the same jump that setScrollPosition was meant to give, and not a smooth scroll or some other offset. Second, that onRefreshComplete is safe to call when no refresh is running, because several branches may call it after an early finish.

The other fragments need the same treatment. The snapshot fragment and the park fragment need startLogin and onRefreshComplete. The snapshot fragment also needs addItemDecoration and notifyDataSetChanged in place of the unclear short calls. The hot-video view needs its scroll listener overrides to match what PullToRefreshListView.MyOnScrollListener declares, which are probably onScrollStateChanged2 and onScroll2, and its load-more failure call becomes finishLoading. I should search the whole project for any remaining callers of the old names.

The first check is that the project compiles. After that, a test or a manual pass should confirm that the refresh indicator stops in every result branch, including onFailure and the exception path. Tapping login on the empty view should open the login screen. Tapping a moment should open the detail view at the tapped index. Posting event code 24 with an Integer should leave the list at that position with pulling re-enabled in both directions.